The composable replay classes still call runtime helpers through opaque names: the flag adjustment goes through m1.h_2.t, and each invoke returns yt.j0_2.a as its result. Readers cannot tell what these do without tracing them, and the code is tied to unclear indirections rather than the real Compose runtime and Kotlin standard library. I want ContentComposable and its sibling lambdas to call the documented Compose flag-update function and return the standard Kotlin unit value directly. Behaviour must stay identical, including which flag word gets its low bit set.

Right now ContentComposable.invoke switches over three cases and replays a stored composable call. In each case it ORs 1 into one flags field and passes the result through m1.h_2.t before handing it on as the changed argument. In the first two cases that field is primaryFlags. In the third, secondaryFlags gets the bit and primaryFlags is passed as a plain argument. After the switch, invoke returns j0_2.a from the yt package. From how these are used, m1.h_2.t is probably the changed-flags update helper and j0_2.a the unit singleton. The names say neither, which is why the code is hard to follow.

I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and return kotlin.Unit.INSTANCE, replacing the yt.j0_2 import with kotlin.Unit. Adding a local wrapper with a better name would only create another indirection. Using the real runtime symbol also matches the approach in the sibling files: SectionRenderer, ContentRenderer, ScreenRenderer and the Timeline lambdas. The risk is in the arguments. The `| 1` must stay exactly where it is, and in the third case the swapped roles must be kept. The lambdas that pass constants such as 49 or 1 must keep those constants. The composer casts here still use m1.p_2. Some sibling lambdas are moving to androidx.compose.runtime.Composer, so this class and the other m1.p_2 users need a later look.

Tests should confirm that each branch forwards the right flags word, with bit 0 forced on, to the right callee, and that invoke returns Unit.INSTANCE. The comments that still mention m1.h_2.t should be updated to name the new call.